When a claim comes back from the portal without a visit type, the statement screen breaks. Opening that claim's statement, or going from its cost form into the drug items, fails instead of showing the data. The statement should still show its diagnosis, with the visit-type label hidden. The drug item list should still load, without the hospital-stay range. A missing type should never bring a whole claim down, and a test should guard this.

StatementActivity reads clmAnaDTO.getMed_type() and calls equals on it, comparing it to "住院" to decide on the deductible and to "药店购药" to decide on the diagnose row. MedicineCostDetailsActivity does the same with its med_type field, in the branch that hides cost_hosp_date_lay and again when the network check turns it back on. When the portal omits med_type, those values are probably null, so each of these calls throws. A nearby branch already guards the type label's text, so the screen is meant to cope with a missing type, but the comparisons just after it do not. I'll flip each comparison so the constant is the receiver ("住院".equals(...)). That way null just counts as "not inpatient" and "not pharmacy," which is the right meaning. It also keeps the existing if/else shape instead of adding separate null checks at every site.

For the test, I'll take wangfang's claim at index 5 from the stubbed portal data, remove med_type, and restore it to "门诊" in a finally block so later tests see clean data. It should check three things. The diagnosis "急性支气管炎" appears and statement_diagnose_type is GONE. Clicking through the cost form into the first group starts MedicineCostDetailsActivity. Two rows load there, and cost_hosp_date_lay is GONE. That covers both null paths.